The syntax-highlighting editor still paints overlong lines with the error style when error display is turned off. It also still paints comment lines with the comment style when highlighting is turned off. Both lines should render as normal text whenever the matching display option is disabled, so the editor honors the user's settings.

In the per-line highlighting routine there are two early-return paths. A line longer than MAX_CHARS_IN_LINE always gets errorWithinCommand applied, then an error is added to the master parse info. A comment or arbitrary line gets the comment style whenever parseState says it is a comment. Neither path checks mShowErrors or mDoHighlight, so these lines ignore both settings. The rest of the routine probably does check them, which is why the early returns stand out.

I'll choose the style at each spot: errorWithinCommand only when mShowErrors is set, and comment only when the line is a comment and mDoHighlight is set, with normal otherwise. I keep the call to addErrorToMasterParseinfo unchanged, because the parse info should still record the problem even when it isn't drawn. Tests should check that an overlong line gets normal attributes with errors off but still reports the error, and that a comment line gets normal attributes with highlighting off.